DeleteBadgeCoroutine's invokeSuspend, like several sibling coroutine classes, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. It adds noise and an import that isn't needed. Remove the dead local and its import so readers aren't misled.

In DeleteBadgeCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState. After that the method calls ResultKt.throwOnFailure and goes on to work through PaintingTaskHelper.INSTANCE. As far as I can tell the local is never compared or returned, so it does nothing, and it suggests a suspension check that doesn't exist. Because this is the only use of CoroutineSingletons in the file, its import becomes unused once the local is gone.

I'm dropping both the local and the import instead of finding a use for the value, because this body never suspends. The same pattern appears in sibling classes such as PreloadBannerImagesJob, ShowCacheSizeToastCoroutine, ClearCacheCoroutine and the lambda inside SimilarListResource, and I'm cleaning all of them the same way. Behaviour doesn't change. throwOnFailure still runs first, so a failed resume still rethrows before any database work. A test only needs to confirm that the badge deletion behaves as it did and that a failure result still propagates.